The loyalty converter contract does not fit the Java presenters and views now being written against it. They supply the items and the view context through plain getters, and they may pass null labels or error messages. The contract should accept these without runtime null failures.

Right now the Presenter exposes `otherItems` as a read-only `List<String>` property, and the View exposes `viewContext` as a property. `onOtherShukranPointsClicked` and `showErrorDialog` take non-null strings. An implementer written in Java that passes a null label, or a null error body from an error response, breaks Kotlin's null checks when the call crosses into Kotlin code. I want explicit getter functions: `getOtherItems()` returning `ArrayList<String>` and `getViewContext()`. These match what a Java implementer naturally writes and keep the contract style close to PartnerConverterContract, which gets the same treatment.

Any Kotlin caller that reads `presenter.otherItems` or `view.viewContext` has to switch to the call form. Kotlin implementers must override functions instead of properties. Implementations of the two widened methods need to handle null, probably by falling back to a default message or ignoring a missing label. A test should feed null into both and check that nothing crashes and that a sensible message still appears.